On a device with no store app installed, tapping an app to open its store listing fails, because nothing handles the market link. Examples are the hub's app tiles, the full-screen ad, and "More Apps" on the home screen. Users should land on the store's web page in a browser instead. Tests need a way to simulate such a device.

Today the store links open with a plain startActivity on a market:// details URI. Robolectric resolves any intent by default, so the tests never exercise the case where no activity handles it. On a real device without a store app, that call throws ActivityNotFoundException. AppListAdapter.openMarket and FullScreenAd catch that exception and fall back to the https store page, and "More Apps" should reach a web search page the same way. To test this I need the test environment to behave like such a device. I add a helper in TestSupport that turns on checkActivities in the application shadow, so unresolvable intents throw. It also registers a single fake browser activity with an intent filter for ACTION_VIEW, the default category and the https scheme.

With that setup a market:// intent fails while the https fallback resolves, so the tests can assert the data string of the next started activity. In NewMainActivityTest that is the apps/details URL for the clicked tile, and in HomeActivityTest the search URL. The helper must run after the normal-path assertions, because it changes resolution for the rest of the test.